On phones whose screen size in pixels differs from the game's own base size, playing cards near the bottom of the table can vanish or be drawn when they should be skipped. The off-screen check should follow the game's coordinate space, not the device's pixel height, so hands look the same on every display.

CardXNA.Draw skips a card when renderPos.y plus offset.y is greater than Gdx.graphics.getHeight(). But renderPos and offset are in the game's base coordinates, while that call returns the physical surface height. On a display shorter than the base height, cards laid out in the lower part of the table exceed the pixel height and are wrongly skipped. On a taller display, cards below the base screen are still drawn. The fix is to compare against game.baseHeight, which is in the same space as the positions. That card code can reach game is probably already true, but I still need to check it. After this, the Gdx import is unused and goes.

The comparison stays strictly greater-than, so a card whose top edge sits exactly at the limit is still drawn. For a test, I'd boot the app at a display size different from the base size, with touches still given in game coordinates. Then deal a video poker hand and check that the cards are drawn and that hold taps on them register, just as at the default size.